Fragments in the app extend a mix of base classes: BaseVmDbFragment, BaseFragment, BaseMvvmFragment, MDVMBaseFragment, BaseListVMFragment. Their type parameter orders differ. Move HomeLiverFragment, along with the other fragments, onto the single shared CommonFragment base so all screens follow one consistent contract.

HomeLiverFragment extends BaseVmDbFragment, which takes the view model first and the binding second. It overrides layoutId as a val and vmClazz as a getter-backed val. Elsewhere, BaseFragment, BaseMvvmFragment and others take their parameters in differing orders, and OrderDetailFragment still uses getLayoutId() and getVmClazz() functions. That inconsistency makes every fragment look different. I'm switching the superclass to CommonFragment from lib_base, which takes the binding first and then the view model, and adding the import.

The existing layoutId and vmClazz property overrides probably already match CommonFragment's abstract members, since other migrated fragments keep the same property form. So I expect this file needs nothing beyond the superclass and import. I still need to check that whatever else the fragment calls on the old base has the same name on CommonFragment, for example binding access, viewLifecycleOwner observers and list helpers. Other fragments needed call-site tweaks, such as setListObserver becoming an extension on the refresh layout. A compile of the module is the main check. A smoke test should confirm the liver list still loads and still jumps to liver info.